The map fragment that lists shop items and shows one marker for the selected entry calls the map SDK through types and methods with unclear names: `u8.e_2`, `c_2`, `b_2`, and calls such as `c()`, `a()`, `y0()` and `x0()`. Nobody can tell what the code does without guessing, and it does not line up with the documented Google Maps Android API. It should use the standard public Maps types and method names. Behaviour must stay exactly the same, so the screen can be read, reviewed and built against the normal SDK.

Right now the fragment implements an interface called `e_2` and keeps the map in a field of type `c_2`. It builds camera updates through `b_2`. The map-ready callback is a method named `O(c_2)`. In it the map is stored, `e(false)` is called, and `f(...)` is passed the result of `MapStyleOptions.z(context, R.raw.map_style)`. If that returns false, the method logs "Style parsing failed." In `showMarker`, the code calls `c()` on the map and builds `MarkerOptions` through `y0` and `x0`. It adds the marker with `a`, then calls `d` and `b` with camera updates built from `b_2`, the second one using zoom 15. The lifecycle methods forward to `MapView` through single letters `b` to `i`. `onCreateView` registers the fragment through `a(this)`.

None of these names says what it does, and that is the whole problem. The comments already describe the intent: clear the map, place one marker, move the camera, zoom to 15, and register for the map-ready callback. I want the code to say the same thing the comments do, using `OnMapReadyCallback`, `GoogleMap` and `CameraUpdateFactory` from the Maps SDK.

I map each call from its context rather than redesigning anything:
- The callback becomes `onMapReady(GoogleMap)`. The registration becomes `getMapAsync(this)`.
- On the map, `clear`, `addMarker`, `setIndoorEnabled(false)` and `setMapStyle` with `loadRawResourceStyle`.
- On the marker options, `title` and `position`. On the camera, `moveCamera(CameraUpdateFactory.newLatLng(marker))`, then `animateCamera(CameraUpdateFactory.zoomTo(15))`.
- The lifecycle forwards become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. Each stays in the fragment callback it sits in today.

The two camera calls are an inference. `d` comes first with a position and `b` comes second with a zoom, so they are probably the move-then-animate pair. I keep that order.

An alternative would be to keep thin local wrappers around the odd names. That only moves the confusion somewhere else, so I use the SDK types directly.

Some edge cases must keep their current behaviour:
- `onResume` still skips the `empty` check, and the existing comment says so. `mapView` is only assigned when `empty` is false, so the null check still governs it. I don't change that.
- `onActivityCreated` still forwards the saved bundle to the map's create step only when the map exists and is not empty.
- The default marker at 37.520806, 127.027567 with the title "Example Office" stays the fallback when there are no locations.
- The style failure path still only logs.

Other files need the same treatment. The notice and notification screens move from `data.A()` and `data.t(...)` to Jackson's `isObject()` and `get(...)`. They also switch to the readable names `ArrayNode`, `remove` and `executePendingBindings`. I make those changes together so the project builds as a whole. The imports for `MapView`, `LatLng`, `MarkerOptions` and `MapStyleOptions` in this file probably already point at the Maps SDK packages, but that still needs a look.

A test should pin down the following, using a mocked `GoogleMap` and `MapView`:
- `onMapReady` turns indoor off, applies the raw style, and logs on failure.
- `showMarker` clears the map, adds exactly one marker, moves the camera to it, and then zooms to 15. With no locations it uses the fixed default position and title.
- Lifecycle forwarding happens only when the map is not empty. The exception is `onResume`, which depends only on whether `mapView` is non-null.